Three presence and roster cases in the two-user jobs tests are uncovered and look unreliable. After the connection drops and comes back, the user's chosen presence, such as Do Not Disturb with a status line, should reach contacts again, not stay offline. A client that sets a null presence should appear offline, and the connection must keep working and reconnect afterwards. When two accounts on the device share a contact, each account needs its own roster rows, from the full fetch at sign-in and from single pushes. Contacts otherwise see wrong presence, or a second account's roster silently loses entries.

The presence tests only check that presence reaches the contact on a fresh sign-in. Nothing covers what happens after a reconnect, a null presence from a binding client, or two signed-in accounts whose rosters share a contact. These are the paths where per-session state is probably lost or mixed between accounts. I want tests that state the expected behaviour for each, and I will fix whatever they expose.

For the reconnect case, alice sets DND with "Dentist, phone off". Bob must see mode "4" with that status. Then I drop alice on the server side with device.server().disconnect(ALICE) and wait for bob to see her mode go to "0". To know the reconnect really happened, I count Device.CONNECTED broadcasts before the drop and use the existing reconnected helper from ConnectionJobsTest to wait for one more. After that, bob must see DND and the status again. If the service sends only a default available presence on reconnect, or none, this test fails. That is the point.

A null presence is an edge case a client can produce through the interface. The test requires bob to see alice as offline and alice.getPresence() to report not available. I suspect the worse risk is a null reaching the packet-writing or reading code and ending the connection quietly. So after the null presence I drop alice and require a reconnect and a final state of ConnectionState.AUTHENTICATED. That shows the connection still reads server frames.

The roster case needs alice signed in alone first, so I use signIn(true). Alice adds henry and carol, and I wait until both rows exist for her. Then a second client for bob, resource "other", puts henry in bob's server roster with a roster set, and I wait for the server's answer so the ordering is fixed. Only then does bob sign in, so his sign-in fetch returns henry as a full roster. His row for henry must appear even though alice already has one. Then bob adds carol himself, which arrives as a single-contact push, and his carol row must appear as well. Matching rows by username without the account would make either path find alice's row and skip bob's. I suspect that, but it still needs a look in the roster sync code.

Bob has to sign in partway through this test, and TwoUsers currently creates bob's session only inside signIn. I will move those steps into a signInBob method in TwoUsers and have signIn call it. The OTR test in the other test class also uses it for a second account's sign-in. Two new constants, HENRY and CAROL, keep the addresses readable. I also need the static imports for reconnected and assertFalse, plus stubs.Device for the CONNECTED action.

Each device.await uses a 5000 timeout, like the existing tests, so a slow reconnect does not make them flaky. The asserts compare the joined column values, mode with status and _id presence. A test fails only on the visible outcome, whatever the service does internally.